The parameter names in AutoCompleteField are placeholders that tell a reader nothing. The public setters take `s` and `n`, and the package-level static helpers take `x` and `arg1`. Anyone reading the class, or an IDE tooltip or generated documentation for it, has to guess what each argument means. I want every parameter in this class to have a name that says what it holds, such as the text, the column count, the field or the suggestion index. Behaviour must stay exactly the same, and callers must need no changes.

The class has public methods `setText(String s)` and `setColumns(int n)` and private `setSelectedText(String s)` and `setCommittedText(final String s)`. It also has a group of static accessors that take `AutoCompleteField x`: `hidePopupOf`, `updateSuggestionsOf`, `removePopupOf`, `notifyListenersOf`, `selectSuggestionOf`, `setCommittedTextOf`, `getHintOf`, `getSuggestionsOf`, `getTextFieldOf`, `getListOf` and `getTitleOf`. Two of these also take a second argument called `arg1`. Each of these helpers forwards straight to an instance member or field of `x`, probably so that collaborating classes in the package can reach private members. None of the names say what the value is.

Nothing is functionally broken. The problem is readability and the self-documenting surface of the API. A name like `arg1` on `selectSuggestionOf` hides that the int is an index into the suggestions. On `setCommittedTextOf`, `arg1` hides that the string is the committed text.

I will rename parameters only. Strings become `text`. The column count becomes `columns`, matching `getColumns`. The field argument in the static helpers becomes `field`. The int in `selectSuggestionOf` becomes `index`. I could also rename the static helpers themselves or fold them into instance calls, but that would touch every caller in the package. That is outside the aim of leaving callers unchanged. Parameter names in Java are not part of the call signature, so this is source- and binary-compatible for callers. Reflection-based tooling that reads parameter names is an unlikely edge case.

Within each method body, every use of the old name must be updated. That means `textField.setText(s)` and `setSelectedText(s)` in `setText`, `selectedText = s`, and `committedText = s`. In `setCommittedText` the `final` modifier stays, and so does the property-change firing using `strings[4]`. I also need to check that the new name does not shadow a field. Apart from the parameters being renamed, the class uses `selectedText`, `committedText`, `textField`, `list` and `suggestions`, and there is probably no field literally called `text`, `columns`, `field` or `index`. Still, I should confirm this in the full class, because an assignment like `selectedText = text` would silently change meaning if a field named `text` existed. The unused `oldValue` local in `setSelectedText` is left as it is. Removing it is a separate cleanup.

No new tests are strictly required. A quick regression check is still worthwhile. `setText` should leave `getSelectedText` equal to its argument, with the caret selection reset. `setColumns` should be reflected by `getColumns`. `setCommittedTextOf` should update `getCommittedText` and fire the property change with the old and new values. The project should compile with no changes outside this class.